The image-loading code in the adapters and item providers is written against the Glide 4 API. The project builds against the Glide 3 line, so these call sites fail to compile. Adapt them to the Glide 3 API so image loading in these lists works again, with the same placeholders, error images and transformations.

In SimpleHuodongMyCreateAdapter, when bean.imageurl is non-empty, the item image is loaded through a builder typed as RequestBuilder<Drawable>. That requires the com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable imports. In the Glide version the project targets, load(String) returns DrawableRequestBuilder<String>, so the declaration and imports don't line up with the library. I'll keep the local builder variable and the separate placeholder, error and into calls, which keeps the edit small. Only the declared type and the imports change.

Several other sites need the same fix: ServiceGridProvider, SimpleHuodongMyApplyAdapter, BSCommentReplyProvider, and the community providers. In the providers that use CenterCrop, the constructor now takes a Context. In BuyerSaidProvider, the RequestListener moves to the two-parameter String/GlideDrawable form, with onException and the isFromCache overload of onResourceReady. Other files probably need the same treatment. A compile of the module, plus a quick look at an item with a valid URL and one with a broken URL, pins down that the image and the default background still show as before.